The preview loader builds its video preview candidates from the old candidate type. The rest of the app now uses a renamed candidate type in the same preview package. The loader needs to produce that type so the candidate list agrees with what the other code expects, and so the build compiles again.

PreviewLoader walks the registered previews. For each one it checks that the registration is not null, then builds a candidate from the item id, preview URL, visible fraction, top and left. It collects these in an ArrayList and turns that into the candidates collection. The candidate class has been renamed to LordanoVideoPreviewCandidate. Other code such as the ShopPayLambda file now imports it under an alias that keeps the old local name. If this loader still constructs the old class, the types in the candidate list no longer match.

I will construct LordanoVideoPreviewCandidate directly with the same five arguments in the same order. I could import it under an alias as the lambda file does, but naming it directly here is clearer. The field order and null check stay as they are. It still needs a look whether any other site constructs the old name. A test should check that each registration becomes one candidate with matching id, URL, fraction and position.